When a status report lists more satellites than the satellites array can hold, filling the GNSS satellite list can run one slot past the end of the array and crash. The list should stop filling once the array is full, whatever the reported count.

Both loops in GnssData that copy satellites into the array, the BeiDou pass and the second pass over a fresh iterator, guard on i<=satellites.length. When i equals the length, that guard still lets the loop run, so the write into satellites probably goes to index i and throws ArrayIndexOutOfBoundsException. The nSatellitesMax bound does not help when the array is the smaller limit. The fix is a strict i<satellites.length in both loops. Leaving i<=nSatellitesMax as it is keeps the meaning of that separate limit unchanged, and the array length is the only hard limit.

Both passes share i, so the second pass has to use the same bound or it would overrun after the first pass fills the array. The ordering stays the same: BeiDou first, then the others. A test should feed more satellites than satellites.length and check that no exception is thrown and the array is full. It should also check the case where BeiDou alone fills the array.